This class no longer lines up with the rest of the client. Shared pieces it relies on have been consolidated or renamed elsewhere: the node list used for queues, the widget and script-stack types, the holder of the shared mode counter, the trig tables, the clock, the preferences holder, and several fields on the client class. Its references are now stale, so the project no longer builds. I want this file to use the current names everywhere without changing behaviour: the audio sample queue, the minimap overlay rotation, the session reset and the script ops must all work exactly as before.

Today the audio side keeps its buffers in a NodeDeque called sampleQueue. The several enqueue variants drop from the head with removeFirst while the multiplied queuedCount is 100 or more, then append with addLast. The read paths all peek the head with peekFirst. drawOverlay reads ClientMode.sharedCounter to decide whether mode 5 is active. It adds client.minimapAngleOffset to the minimap angle, looks up Trig.sine and Trig.cosine, and scales by client.minimapZoomOffset. The reset routine writes randomised values into client.randomOffsetZ, minimapAngleOffset and minimapZoomOffset. It rebuilds EventLists as NodeDeques, clears non-persistent entries of VarValues.values and unloads client.rootInterface. The script ops take a ScriptState, a Widget and an InterfaceGroup.

None of those names match what the other classes now use. ObjectCache already holds a CircularNodeList and calls popFirst. LinkedNodeTable's map-text routine checks ClientDebugConsole.sharedCounter for the same mode 5 test and takes a LocationDefinition where it used to take a Widget. The client class declares rootInterfaceId, and its comment gives the same read factor, 388111525, this file already uses. The fix here is to follow those names: CircularNodeList with first and popFirst for the queue, AngleTables for the trig lookups, Clock2.currentTime for the benchmark timing, ClientState.preferences for the option write, and the renamed client fields (cameraOffset, zoomLevel, cameraYawOffset, rootInterfaceId, gameMode, friendCount).

I could add forwarding aliases for the old names instead, but that leaves two vocabularies for the same objects. Other callers have already moved, so I'd rather update the references directly. I keep every multiplier constant and every opaque argument exactly as it is. Those encoded factors must stay paired with the writers in other files, and a rename must not disturb them.

The place most likely to break is the angle and zoom pair. The reset routine writes the value scaled by 732613233, and drawOverlay reads it back with 1665644177. Both ends have to move to the same field, cameraOffset, or the minimap rotation silently reads zero. The same applies to zoomLevel, which is written with 639049001 and read with -1189425383. randomOffsetZ becomes cameraYawOffset, and I need to check that nothing else still reads the old name. For the var reset, CircularNodeList.varValues and LocModelCache.varEditable replace VarValues.values and VarFlags.persistent. I still need to look at the other files to confirm that varEditable carries the same "keep across reset" meaning. If it is the inverse, the negated test would wipe the wrong variables.

The queue swap also depends on matching semantics. first has to return the head without unlinking it, as peekFirst did. popFirst has to unlink and discard the head, as removeFirst did, because the cap loop decrements queuedCount on its own and never re-adds the dropped buffer. addLast keeps its name, so the tail insertion is unchanged. The mode 5 branch, the 16383 mask, the 256 / (offset + 256) scaling and the empty-string fallback in pushClientName all stay as they are.

A test should push more than 100 buffers and check that the queue stays capped and the head is the oldest surviving one. It should check that repeated peeks return the same head. It should draw an overlay with the counter at 5 and at another value and confirm that only the latter applies the offset and zoom. After the reset, it should verify that persistent vars survive and the root interface id reads back as -1.